The list item's title and subtitle texts fill the text component's typography slot with a value from the default-action enum. Other screens fill the same slot with a different constant from that enum. That slot should carry a typography value, not an action. As it stands, the font these labels get is unclear and may not match the rest of the app. I want both the title and the optional subtitle to use the standard default typography, the same as every other text built this way.

Right now ListItemComponent3 builds a column of TextComponent5 entries. The title always comes first, in BODY_1 with the caller's text color, one line and an end ellipsis. When `model.subtitle` is non-null, a META_1 line in SECONDARY_ON_MEDIA follows. Both constructors pass `DefaultAction.DEFAULT` as the third argument. Other builders, such as MessageHistoryComponent and ProfileHeaderComponent, pass `DefaultAction.NONE` in that same position. So call sites disagree, and neither value reads as a typography choice.

The fix is to pass `Typography.DEFAULT` in that slot for both the title and the subtitle. I am not choosing between DEFAULT and NONE from the action enum, because the slot probably isn't an action at all. Picking one of those would only hide the mismatch. The same swap is needed in ItemCardComponent, MessageHistoryComponent, ProfileHeaderComponent and DispatchLambda2, and probably in further callers that I still need to find. Every other argument stays as it is: alignment, ellipsizing, colors, styles, the 1.0f/0.0f/Float.MAX_VALUE values, the max-lines value and the trailing booleans. That includes the title's max-lines of 1, where ItemCardComponent passes Integer.MAX_VALUE.

Both branches need the change, because the null-subtitle path builds only the title. A test should check two layouts. With a subtitle, it should find two text children, both using default typography, with BODY_1 and META_1 styles. With a null subtitle, it should find exactly one child. It should also confirm that the title's ellipsizing and single-line limit still behave as they did.